InvoiceSecrets, like several other generated binding classes, treats two instances holding identical byte-array contents (such as the payment hash) as unequal and gives them different hash codes. Instances with equal contents should compare equal and hash identically, so they behave correctly in sets and maps.

Right now InvoiceSecrets.equals checks the payment hash with byte[].equals, which is reference identity. Two separately fetched proxies with the same payment hash therefore compare unequal. hashCode has the matching problem: it puts the raw array into the Object[] passed to Arrays.hashCode, so the array contributes its identity hash. Since each getter call probably returns a fresh array, hashCode may not even be stable for the same object. The fix is to compare the arrays with Arrays.equals and hash them with Arrays.hashCode. Switching to Arrays.deepHashCode over the whole Object[] would also work, but wrapping each array field individually keeps the existing structure.

The existing null branch stays as it is, and Arrays.equals and Arrays.hashCode both handle null. The other key fields keep their own equals. The same pattern appears in Invoice, Output, Transaction, Payment, PaymentDetails and PaymentRequest, and they get the same treatment. A test should build two instances with equal but distinct payment-hash arrays and assert that they are equal, that their hash codes match, and that calling hashCode repeatedly gives the same value.